When a user authenticates while online, a stored token for that user name is reused from the pool instead of having the server check the password and issue a new one. An online login should always go to the server for a fresh token. Pooled tokens should only be reused when offline, so a wrong password cannot be masked by an old token.

In ServerAggregator's authenticate path, after authenticationResult.online is set, the code looks up the pool with getAuthDetailsPoolByUserName(userName). If it finds an entry, it installs that entry with setAuthDetails; if not, it calls deleteAuthDetails. That per-user choice exists so one user's tokens don't stay active when a different user logs in. It doesn't consider isOnline, though, so an online login starts from a pooled token. Probably the later server exchange then either gets skipped or is judged against stale credentials. The fix is to use the pooled entry only when !isOnline and otherwise fall into the existing deleteAuthDetails branch, so the server decides.

I'm keeping the pool writes after a successful login (addOrUpdateAuthDetailsToPool) as they are. They still feed offline reuse, and I'm updating the comment there to say offline. AuthServer has the same pool lookup, so it needs the same online guard. Tests should cover three cases. Online with a pooled entry and the wrong password must not succeed. Offline with a pooled entry reuses it. An unknown user clears the auth details in both modes.